Finishing the guide on its last step should report an analytics event that carries the install's user id, so the onboarding completion can be tied to a specific install. Today the guide test checks only the language, page clicks and the hand-off to MainActivity. It has no check that this event goes out with the right id.

The guide test walks through FragmentGuideStep1, Step2 and Step3. It then checks that MainActivity starts next and that the guide is finishing. Nothing pins down the analytics event fired on the final tap. I want the test to prove that this "track" event carries IdentityStore.getDistinctId() as a property. To avoid matching earlier events from the first two steps, I clear TDAnalytics.sent just before the Step3 click. I then take the first entry whose type is "track". The event name and property key are empty strings in the code, which is unclear. So I read the property by that empty key and leave a short comment saying the key and name are hidden.

This relies on the test double of TDAnalytics exposing a mutable sent list with type and properties fields. That needs a look if it isn't already there. The distinct id must also be stable between the call that sends the event and the test's call to getDistinctId. Other tests, such as the daily reward one, shift their assertions at the same time. This is probably because reward handling now moves coins rather than selectedCount. So I check that the suites still agree.